The submit callback for the parties form still implements the opaque `v` interface from `com.a.a` with a method named `a`. It should be a standard Volley success listener so it reads clearly and matches the other activity callbacks being moved onto Volley's real API.

Today PartiesSaveJsonCallback implements `com.a.a.v<JSONObject>` and overrides `a(JSONObject)`. That method dismisses the progress dialog on Activity_MyParties and then passes the JSON to handleSubmitResult. What `v` and `a` mean is unclear from the names alone. The sibling callbacks, such as PartiesJsonCallback, the medical record listeners and the feedback listeners, are all being switched to `com.android.volley.Response.Listener`. This class has to move with them so that everything compiles against the same library.

The fix is mechanical. I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. I keep the generic parameter so there is no cast, unlike the raw-typed listeners elsewhere. The body does not change, and the order stays the same: the dialog is dismissed first, then the result is handled. I still need to check that the place that builds the submit request passes this object where Volley expects a `Response.Listener`. A test should confirm that a success response dismisses the dialog and reaches handleSubmitResult.